Request-building code is inconsistent across screens. Each task builds its request through a different helper, crypto package and method name, so the fetch tasks do not share a single way of building and encoding requests. I want every request built and encrypted the same way, so the video-link fetch keeps working and stays maintainable alongside the rest.

Right now the video-link fetch turns the base `api` object into a `JsonRequest` through `RequestBuilder.build`. It sets "name" to "moviecheck", attaches the category through `addValue`, and encodes with `Crypto.encode`. Other screens use other helpers, other crypto imports and other method names for the same job: build a JSON object from `api`, add fields, encrypt, and send it as the `data` query parameter. The fix is to use one approach everywhere. That means Gson's `toJsonTree` cast to `JsonObject`, `addProperty` for each field, and `crypto.Crypto.encrypt`, which the live-fetch path already uses.

The one real question is how `addValue(categoryId)` appeared in the serialized JSON. I will add it as an explicit "id" property, matching how the live fetch sends its id. The grid-link task needs the same edit. A test should check that the encrypted payload decodes to JSON with "name" set to "moviecheck" and "id" set to the category id.